The Axiom compatibility mixins still carry leftover `// [AxiomInteropStart]` and `// [AxiomInteropEnd]` marker comments around their class bodies. In the builder-tool scroll mixin, one handler parameter is named `_to`, which reads like an unused placeholder even though the wrap-around check depends on it. This is cleanup only, and the scroll-cancelling behaviour must stay exactly as it is.

The scroll handler in BuilderToolManagerMixin injects before Axiom's `setToolSlotActive(Z)V` call inside `scroll`. If the tool slot is already active it returns early. Otherwise it sets the return value to -1 in two wrap-around cases: scrolling from 8 to 0 with a negative `dir` while unflipped, and from 0 to 8 with a positive `dir` while `StateManager.isFlipped()`. That return lets the scroll flip the hotbar rows instead of activating Axiom's tool slot. The second parameter is called `_to`, and the leading underscore usually marks an ignored argument, but here it is read in both branches of the condition. I'm renaming it to `to` so it sits naturally beside `from` and `dir`. This is purely a source-level rename. The injector matches on parameter types and order, not names, so the descriptor is unchanged.

The start and end marker comments around the class add nothing the `@Pseudo` and `@Mixin` targets don't already say. The same markers also wrap ScreenRenderHookMixin and SwitchBuilderToolScreenMixin, so I'm removing them from all three together and leaving no stray half of a pair behind. Before I drop them I still need to check whether any script or search in the project looks for those markers. A quick test is worth keeping. With Axiom present, an 8-to-0 downward scroll while unflipped should still flip rows, and with the tool slot active, Axiom should keep handling the scroll itself.